The activities each hold a field named sessionStore for saved settings, such as the screen width and height that LoginActivity reads at startup, but they build it from SessionStore. The preferences helper is wanted under a name that says it stores persistent preferences, with every activity that builds it following.

Today MenuActivity declares sessionStore as a SessionStore and builds it in onCreate right after setContentView, before the screen size is read. LoginActivity does the same, then calls getInt with "ScreenWidth" and "ScreenHeight". The class name no longer fits how it is used, so the helper becomes PreferenceStore. I keep the field name sessionStore in both activities so that the many call sites inside them stay as they are. Only the declared type and the constructor call change, and construction keeps its place in onCreate, after setContentView and before the screen-size reads.

The class itself has to be renamed, and every other place that builds or refers to SessionStore has to change too. I still need to search the rest of the project, layouts and manifest included, so that nothing refers to the old name. This is probably a rename only. To check that the stored keys and behaviour are unchanged, a test should confirm that a value written before the change, such as ScreenWidth, still reads back the same through getInt.